The home page banner carousel stops turning for good once the user scrolls the feed far enough that the banner leaves the screen. It does not restart when they scroll back to the top. It should keep turning every few seconds for as long as the home view exists. It should still stop when the home view is destroyed, including when the banner reply, or its failure, arrives after that.

Right now `AutoScrollTask.run` returns without rescheduling whenever `mViewPager.getWindowToken()` is null. That check was meant to catch a discarded home view. But a feed header that scrolls out of the list probably loses its window token too. So the task quietly ends on an ordinary scroll, and nothing posts it again when the header comes back. I could reschedule instead of returning while detached, but then the runnable would loop forever after the fragment is gone. I could watch attach and detach events, but that adds more moving parts than needed. The clearer signal is the fragment lifecycle. I'll add a `viewDestroyed` flag and a `destroyView()` that sets it and stops the task. `HomeTopHold` forwards that call, and `HomeFragment.onDestroyView` calls it before `ButterKnife.unbind`. Then `run` can drop the window check. `start()` must check the flag after `stop()`, so a late `onError` or response cannot restart the task. The flag is never cleared. I still need to look at whether the fragment builds a new holder when its view is recreated.

A test should cover both destroy cases: after the banners load, and while the request is still pending and then fails into placeholders. In each case the pager must hold still across 11 seconds. A second test scrolls to the end of the feed, loads another page and returns to the top. It then expects one step per 5 seconds.